Deleting a recording leaves the recordings list out of step with what the rows open. After deleting a video from the player's delete button, the list still shows the old rows, and tapping a row can open a different recording than the one it names. Deleting from a row's menu has a similar problem: the rows below it can then open their neighbour's video. Every row should keep opening its own recording, whichever way a video is deleted. Otherwise users play, share or delete the wrong file.

The player's delete runs `NotificationHelper.deleteFile`. That starts an `rm -r` process and never waits for it. The list screen hears about the deletion through the "BROAD_CAST_ACTION" receiver in `VideosFragment`, but the runnable that receiver posts is empty, so the rows are never rebuilt. The row-menu delete in `VideoActionHandler` does remove the file and the adapter item. It does not write the stored video list back, even though delete-selected and rename do. I suspect the player picks its path from that stored list by position, so a stale stored list shifts every row after the deleted one by one place. I still need to confirm that by reading `ShowVideo`.

The fixes go in three places. `VideoActionHandler` saves `videoList` through the fragment's `notificationHelper` after a single delete, as the other edits already do. The receiver's runnable calls `loadVideos` on the Videos folder, the same way the list is built at start. I prefer rebuilding from the folder over removing one item by index, because the broadcast does not tell the fragment which row went. Rebuilding only works if the file is already gone, so `deleteFile` waits for the process and now has to catch `InterruptedException` as well.

The guarantee is about behaviour across two screens, so the test has to pin down the whole round trip. It creates four videos with distinct modification times, so the order is fixed: first, gone, third, fourth. It opens the list and stores that list through a `NotificationHelper`, the way the recorder does when it saves each recording. Tapping row 1 and building `ShowVideo` from the started intent should load gone.mp4. I can check that through the shadow `VideoView`'s URI string.

Pressing the single-delete button and confirming the dialog should have four results. The player finishes, the file is gone, the adapter holds three items, and row 1 now reads "third". Rows 1 and 2 should then open third and fourth. The test then deletes row 0 through the row menu and confirms. It checks that first.mp4 is removed and that rows 0 and 1 open third and fourth. That last step covers the missing save in `VideoActionHandler`.

There are two test-harness details. `LocalBroadcastManager` keeps a static singleton, so receivers registered by fragments in earlier tests probably survive into later ones. An earlier fragment reacting to this broadcast would confuse the result. I reset its `mInstance` field through `ReflectionHelpers` in `setUp`, and `PlayerTest` needs the same reset for the same reason. Second, `ShowVideo` probably reads the video's width and height through `MediaMetadataRetriever` to size its view. The fixture therefore registers 720 by 1280 with `ShadowMediaMetadataRetriever` for each file, so building the player does not fail on missing metadata.

I add two small helpers: `play(position)`, which clicks a row and builds the started player, and `playing(player)`, which reads the loaded URI. Together they keep the assertions short and read as "row N opens file X". One edge case is the player deleting the last remaining row. The rebuild-from-folder approach should handle it without special-casing, but this test does not cover it.